In the omission game, a delayed "win" action from a finished round can still fire after the game is restarted or torn down. It then runs against the new round's data or a game that no longer exists. Restarting or stopping should leave nothing from the previous round pending.

Right now `restart` calls `cancelGame()` before `initData` and `start`. The existing comment says this keeps a pending timer tick from hitting the new data. The teardown path does the same: it stops and destroys the music player, calls `cancelGame()`, and resets the exploded views. But a win result is probably posted to `handler` with a delay. As far as I can tell, `cancelGame()` only stops the timer, so that queued post survives both a restart and a teardown. It then fires later against state it was never meant for.

I'll clear the handler queue with `removeCallbacksAndMessages(null)` right after `cancelGame()` in both places. Passing null drops every pending runnable and message, so I don't have to keep a reference to the specific win runnable. I still need to check that nothing else posted to `handler` is meant to outlive a restart. A test should finish a round, restart before the win delay runs out, and assert that the win callback never fires.